Sync processing crashes with a NullPointerException when a queued SyncTask has no type set. Type checks for location pings should treat a missing type as "not a location ping", so a task like that doesn't abort the sync cycle or the continuous-ping check.

In SyncExecutor, two places call task.getType().equals("LOCATION_PING"). One is the loop over SyncUtils.getActiveTasks() that decides isContinuousLocationPing. The other is the per-cycle loop that moves location tasks into locationTasks. If getType() returns null, both calls throw, and the whole pass fails. I will flip the comparison to "LOCATION_PING".equals(task.getType()). A null type is then simply not a location ping. In the first loop that clears isContinuousLocationPing and breaks. In the second the task falls through to normal handling. I could add explicit null checks or a helper, but the constant-first form is the smallest change, and it matches how the SyncUtils check will read.

The same pattern sits in SyncUtils, in the DISABLED/ERROR status decision, so it needs the same flip. There, buildRequestCall also moves inside the try, so failures while building the request probably get handled by the existing catch instead of escaping. A test should enqueue a task with a null type and assert that processing completes without throwing. It should also check that real LOCATION_PING tasks are still grouped as before.